StateStore still takes its no-op lifecycle callbacks from a project-local RxFunctions helper. Other stores now take those callbacks from RxJava 3's own function helpers. StateStore should do the same, so the codebase relies on one source of empty actions and consumers and the local helper can eventually be dropped.

Today StateStore builds its `state` stream with two nested DoOnLifecycleObservable wrappers. The inner one sets `ready = true` on subscribe and passes `RxFunctions.emptyAction` for dispose. The outer one passes `RxFunctions.emptyConsumer` for subscribe and sets `ready = false` on dispose. Both no-ops come from `functions.RxFunctions`. The sibling stores and LoginActivity are moving to `io.reactivex.rxjava3.internal.functions.Functions`, imported under the alias `RxFunctions`. I will do the same here so the call sites keep their short name.

RxJava's helper has a different shape. The empty action is the field `EMPTY_ACTION`, and the empty consumer is a generic method, `emptyConsumer()`, so the call sites need small edits. I am leaving the `observable.Observable2` and `operators.*` imports alone. Whether DoOnLifecycleObservable accepts RxJava's Action and Consumer types still needs a look. A test should check that `ready` turns true on the first subscription and false once the shared stream is disposed.